The reply handlers in the tWF_Ctrl screen, and the reply dispatch in the function screen, find the command code and the ACK byte of a device reply by writing the index 4 directly into each check. The same position is repeated across the command cases and in the error path, so any change to the header length means finding and editing every copy by hand, and a missed copy breaks one command without notice. I want that payload position defined in one place and shared by both screens. Replies should still be parsed exactly as they are today.

Today, after the header check, tWF_Ctrl reads the command code with Rxbuf[4] and switches on it. Each case then tests Rxbuf[4 + 1] against TCP_Pro_ACK: SetLocator, Set_Power_Loop, GetDevRecord, SetDevRecord, Get_Loop_Status and TCPGetLink. The failure branch that runs when status is false reads Rxbuf[4] again. The function screen switches on tWF_Ctrl.Rxbuf[4] after its own comparison against ePD_Header. The number 4 is really "where the payload starts after the header", but nothing in the code says so, and it is written out separately in each of these spots.

I will give that position a name, Payload_offset, in tWF_Ctrl. Each command-code read will use it, and each ACK test will use Payload_offset + 1. The function screen will reach it through the class, as it already does for Rxbuf and ePD_Header. Making it a compile-time constant matters. The switch compares a sign-extended byte against the byte case labels, as the existing comment explains, and I don't want to change how that comparison works. I'm only naming the index, so I will not move the ACK checks into a helper or change the switch to use unsigned values.

I'm deliberately leaving the data indices alone for now. The status bytes Rxbuf[6] and Rxbuf[7], the counter block described as bytes 6-37, and the MAC at bytes 11-16 all stay as literals. Expressing them relative to the offset would change far more lines, and it's harder to check that each one is correct. That means a future header change would still need those spots looked at. The nearby comment that names Rxbuf[4] and Rxbuf[5] will also be out of date once the index has a name, so I'll review it. I should also search the project for any other direct Rxbuf[4] read that ought to use the shared offset.

A test should confirm the offset still equals 4, so parsing doesn't change. It should feed a captured reply for each handled command, with TCP_Pro_ACK in the byte after the code, and check that the same debug text and DO_status/DI_status values come out. A reply code of 0xD0 must still reach Set_Power_Loop. The function screen should still reach its Set_Func_Cfg case for a matching reply.